When the all-files-access prompt is shown and the user taps "取消" (cancel), nothing happens: the caller is never told the permission was refused. The dialog may also linger after either button. Declining should report failure through the permission callback, and both choices should dismiss the dialog. Separately, the rationale dialog reuses stale request data on later failures of the same instance, and should reflect the current failure.

In the special-permission branch, showCoreDialog is given a CoreDialogListener whose onCancel body is empty, so permissionCallback never hears about the refusal and a caller waiting on onFailed just hangs. onConfirm opens the all-files settings page but does not remove the dialog either. I'll have both handlers call DialogFragmentUtils.removeDialog with dialogTag before doing anything else. In onCancel I'll also call permissionCallback.onFailed(reqCode, Arrays.asList(permission)), guarded by a null check since the callback is optional. dialogTag has to be in scope and effectively final here, and the Arrays import still needs a check.

showRationaleDialog builds rationaleCallback only when it is null. Because the Rationale probably captures reqCode and deniedPermissions, a second failure on the same instance would reuse the first request's data. Resetting it to null on entry is the smallest fix, and I'll update the doc comment to match. A test should assert that cancel fires onFailed with the requested permission, and that a second rationale uses the new denied list.